The drawer's drag-state callback in InboxAction, for id 0, still goes through a helper on NavigationDrawerContentKt$NavigationDrawerContent$1$1 and an unclear reorderable type named n_2. It should read the drawer's own ReorderableLazyListState directly, so it reports the same "is any item dragging" state that NavigationDrawerContent uses.

InboxAction is a Function0 that switches on id. For id 0 it casts function to sh.calvin.reorderable.n_2 and passes it to a static c() on a NavigationDrawerContent lambda class. Every other id casts function to InboxViewModel, calls dismiss() and returns Unit. The id 0 path depends on that lambda class and on a type whose name means nothing. It can also drift from what the drawer composable reads, since NavigationDrawerContent is itself being reworked. The drawer's state is a ReorderableLazyListState, and its isAnyItemDragging property is the value wanted. So for id 0 I cast to that type and return the property, boxed as Object, with no helper in between.

The cast is still unchecked. A caller that builds id 0 with the wrong object still gets a ClassCastException, so I update the comment to name the expected type. The default branch stays as it is. Any place that constructs InboxAction with id 0 probably needs a look to confirm it passes the list state and not the old n_2 object. A test should check two things: id 0 returns true while an item is being dragged and false otherwise, and a non-zero id calls dismiss() and returns Unit.